The base dialog fragment no longer fits the navigation contract that screens now rely on. Hosts are expected to expose their navigator as a property, and every navigation call has to name a transition instead of leaving it out. Subclasses also have to override a getter function to supply their view model, and there is no common place for them to collect view state. The dialog base should line up with the other hosts so that screens inside dialogs navigate the same way.

Today BaseBindingDialogFragment keeps its Navigator in a private val and returns it from an overridden getNavigator(). The navigator's back pops the nav host, and other calls can dismiss the dialog. Its navigate takes a nullable TransitionType? and passes it to navigateInHost. Subclasses supply the view model through abstract fun getViewModel(). That function is called in initObservers, to observe showErrorDialog and globalProgressVisibility, and in onResume. The Navigator interface now takes a non-null TransitionType, and NavigatorProvider exposes the navigator as a val. The simplest way to conform is to turn the existing object into override val navigator: Navigator, drop getNavigator(), and make the navigate parameter non-null. Keeping a private val named navigator next to the interface property would clash anyway. navigateInHost still receives the animation, so I need to check that its signature accepts a non-null value.

For consistency with the property-style navigator, getViewModel() becomes abstract val viewModel. Every subclass then has to change its override, probably to a delegated property. Any caller that passed a null transition has to pick one. I'm also adding an empty open suspend collectViewState() hook so that subclasses have one place to collect state flows. Where it gets launched, and in which lifecycle scope, still needs a look. Tests should pin down three things: back still pops the host and close still dismisses it, navigate forwards the given transition, and onResume still reaches viewModel.onResume().